Several classes in the mod spell out fully qualified type names inline, such as java.util.List and net.minecraft.world.phys.AABB, instead of importing them. This makes the code noisy and hard to read. The wanted outcome is the same behaviour with short, imported names throughout.

In ModItemCreativeTabs, the ICON_CYCLE field is declared as java.util.List and built with new java.util.ArrayList and java.util.List.of. The activeCycle local inside the icon supplier is also typed as java.util.List. The same habit shows up in other classes in this pass, for example ModEntities, StructureSpawnHandler and ModArmorEvents. This is purely cosmetic: behaviour stays the same. The List.of null-rejection noted in the comment, the cycle order and the isIngredientModLoaded filter all remain as they are.

The fix is to use the simple names List and ArrayList. That only compiles if java.util.List and java.util.ArrayList are imported, so I need to check the import block and add them if they are missing. I also need to make sure no other class named List is already imported, since that would cause a clash. Fully qualified names are only justified where two types share a simple name, and that does not appear to apply here. A test only needs to confirm that the project compiles and that the tab icon still cycles through the same singularities.